Paging forward while already on the last page of a table breaks the view. With 20 rows shown 10 at a time, a forward scroll from rows 10–19 moves the start row past the end row, so the table shows nothing. Scrolling forward, and likewise scrolling right, on the last page should leave the view where it is.

For the scroll-forward mask, MDScrollCommand advances fRow by numVisRows when fRow + numVisRows <= nRows. Otherwise it sets fRow to lRow+1. The end row is clamped to nRows-1. When the rows divide evenly, as in fRow 10, lRow 19, nRows 20, the <= test passes and fRow becomes 20 while lRow stays 19. A short final page goes through the else branch and lands on lRow+1, which is also past the end. Scroll right has the same fallback, fColumn = lColumn+1, with no bound check.

I'll make the row test strict (<), so a start index equal to nRows is never produced. I'll also guard both fallbacks, so the start only moves to lRow+1 or lColumn+1 when that index still exists. Otherwise it stays put. I'm not clamping the start to some computed last-page start, because that would shift the visible window instead of leaving it alone. A normal mid-table scroll still advances a full page as before. The test should cover the even-division case: 20 rows, 10 per page, starting at 10–19. A forward scroll must leave the start at 10 and the end at 19.